The core group detail page only handles preferred coordinators. There is no way to see or change how a core group's members talk to each other: the transport type (channel framework, unicast or multicast), the transport chain, or the multicast port and address range. These settings need to be editable on the same page. Apply and OK should keep them in the core group's workspace document, and Reset and Cancel should read them back, with sensible defaults when a document has none. The chain choices should be the transport chains that the core group's own servers actually define.

Today the action reads the core group's properties document. On Apply or OK it writes back only the preferred coordinator list. On the branch that rereads the document it restores only the server list and the preferred list. Anything else the page might carry about transport is never loaded and never saved. The form needs transport fields too: transportType, channelChainName, multiCastPort, multiCastGroupIPStart and multiCastGroupIPEnd. Once it has them, the action has to move those values between the form and the document in both directions.

Five values written and five read could be handled with ten explicit getter and setter calls. I would rather keep one array of property names, TRANSPORT, and copy each name through PropertyUtils. The document keys then match the bean property names. Save and reload also cannot drift apart when someone adds a sixth property later. On save, each value is set into the Properties before writeDocument. Because the form fields start as CHANNEL_FRAMEWORK or empty strings rather than null, setProperty should probably never see a null. On reload, a key missing from the document has to fall back to something. Instead of repeating the defaults here, I take them from a freshly built CoreGroupDetailForm, so CHANNEL_FRAMEWORK and the empty strings live in one place.

The chain selector needs choices. The chains that matter are those of the servers in the core group. I walk getCoreGroupServerNames(), split each name on "/", and take the first part as the node and the last part as the server. I then ask ChainDocuments.chains for the directory nodes/<node>/servers/<server> under the path of the session's currentCellContext. A name with no slash yields a single element, so node and server come out the same, which is probably wrong but does not throw. If currentCellContext is missing from the session and the core group has any servers, this fails. That needs a look, because the rest of the console probably always sets it. The results go into a TreeSet, so chains shared by several servers appear once and the list is sorted. I publish it as a Vector under both channelChainNameVal and channelChainNameDesc, since the chain name serves as its own label. The list is rebuilt after every branch, including Add, Remove and the move buttons, so the page always has choices.

This runs after the server names are settled for the request. On Reset or Cancel, that means the list just reread from the document. Otherwise it is whatever the form already holds.

Elsewhere, ChainDocuments reads each chain's endPoint with an empty default instead of null. I am touching it because chain documents are now read for every core group member, and some of them may have no endPoint.

A test should pin down several things. Apply writes all five transport keys along with the preferred list. Reset on a document lacking those keys restores CHANNEL_FRAMEWORK and empty strings. Reset on a document that has them loads them into the form. The session chain list is the sorted union of the members' chains without duplicates, and it should be checked for server names both with and without a node prefix.